Three faults in the café list adapter need fixing. With no cafés loaded, the list reports a count of -1 instead of zero, so an empty list does not behave as empty. Image URLs lose reserved characters such as ?, & and =, so some images fail to download. The loading dialog is hidden rather than closed.

Today getCount returns -1 when cafeList is empty and 12 otherwise. A negative count is not a valid row count for a BaseAdapter, and an empty list should simply report 0. I'm leaving the 12-row branch alone. The comment above it says a non-empty list needs at least 39 entries, which is a separate issue, so I'll only update the comment's last sentence. In the image task, doInBackground runs Uri.encode on the whole URL and then restores only %2F and %3A. Query separators, ampersands, equals signs and existing percent escapes therefore stay encoded, and the URL breaks. Passing the reserved characters as the allowed set keeps them intact while still encoding spaces and non-ASCII characters. Including % means an already-escaped URL is not double-encoded.

In onPostExecute, progressDialog.hide() leaves the dialog attached to its window. dismiss() releases it properly, and it still runs on the main thread.

Tests should check that an empty list gives a count of 0. They should also check that a URL containing a query string and %20 passes through the encoding unchanged, and that a URL with a space comes out encoded.